Several test classes each carry their own copy of the steps that press keys through the menus, from the main menu through New game, the first campaign, the first mission and the briefing, and then wait for play to begin. The copies have drifted: some skip the settling pause or the mission-index check. Any test should be able to reach play on the first mission the same way, from one shared place.

Right now MissionTest has private helpers for pressing a key until a condition holds, for starting from the briefing and for playing the first mission. EnemyTest and MedalTest each hold their own copy of the press-until loop and spell out the menu walk inline. EnemyTest's version leaves out the one-second sleep after play starts. Neither of them checks that Board.selectedIndex is 0. I'll move the press-until helper, the briefing start and the first-mission walk into the Host test helper as package-level static methods. Host already holds press, waitFor, sleep and newGame, so the helpers can call those directly. The briefing start asserts screen 8 through org.junit.Assert, because Host probably doesn't statically import it.

Next, the callers need updating. MissionTest, EnemyTest and MedalTest should call Host.playFirstMission and Host.pressUntil and drop their BooleanSupplier imports. MedalTest's restart path comes back to play from the pause menu, not from the briefing, so it keeps its own wait and sleep. The press loop still stops after 10 tries and then waits on the condition, just as it does today.